The board screen's circle bean field is named cb, while other places that use the same circle data call it circleBean. The admin-member click handler should read the circle's id, version, user count, type and name through that consistently named field, so that it follows the board's field and stays readable.

BoardAdminMemberClickListener builds an Intent for Circle_AdminMember. It passes mode and role from the board, isnew as false, and circleId, version, usercount, circletype and circlename, all read from this.board.cb. The clear-history confirm listener reads this.clearHistoryClick.board.cb the same way. The board field is being renamed to circleBean, which matches how other classes, such as BoardItemClickListener, already reach the circle data. After the rename, every reference to cb has to move or it will not compile.

I am only changing which field the five getters are called on. The extra keys, the values, and the startActivity call stay the same, so Circle_AdminMember gets exactly the same extras. I still need to search the project for any remaining board.cb uses. A test should open the admin screen from the board and check that all five extras hold the circle's values.